In a list of simple editable items, list view recycling mixes up items. When a row's view is reused for another item, the first item still holds that view. It then writes its own hint and text into a row that now belongs to someone else, and its getValue returns the other item's text. Text a user typed but has not saved is lost once the row scrolls away. Each item should keep its own typed text across recycling and never touch a row it no longer shows.

Right now getView takes the ViewHolder from the convertView tag and stores it in viewHolder. Nothing marks which item the holder currently serves. When the list recycles that convertView for a different item, the old item still points at the same holder. A later updateView on the old item (for example through setEditMode) overwrites the new row's hint, edit text and text view. The old item's getValue reads the new row's EditText. The text the user typed into the old row is only in the EditText, never in mFieldValue, so once the widget shows another item that typing is gone.

My fix is to give the holder an owner field. In getView, before claiming a holder, I have the previous owner copy its live EditText text into mFieldValue if it is in edit mode. Then I set the owner to this item. updateView returns early when the holder is owned by another item, since getView will rebind this item when it becomes visible again. getValue falls back to mFieldValue in the same case. setEditMode also saves the typed text first, because updateView calls setText(mFieldValue) and would otherwise wipe unsaved input when the mode toggles. Saving the text only in edit mode matters: outside edit mode the EditText just mirrors mFieldValue.

Tests should cover these cases. Recycle a view from item A to item B and check that A's later updateView leaves B's row untouched. Check that A's getValue still returns what the user typed before the recycle. Check that toggling edit mode keeps the text typed so far.